The photo-removal click listener still relies on a short-named `OnItemChildClickListener` import and on opaque adapter calls (`J0`, `n`) to drop a photo and restore the add placeholder. It should use BaseQuickAdapter's own listener interface and readably named adapter methods, as the rest of the app now does.

Right now the listener imports `OnItemChildClickListener` from a bare `listener` package. On a child tap it removes the entry at `position` from `dialog.selectedMedia`, calls `J0(position)` on `dialog.adapter`, and, if fewer than 3 media remain, calls `n(0, new LocalMedia())` to put an empty add item back at the front. The logic is fine. The problem is the naming. Other listeners and activities are moving to `com.chad.library.adapter.base.listener.OnItemChildClickListener` and to `removeAt`, `addData`, `setList` and `setEmptyView`, so this class would be left implementing a different interface from the one the adapter expects.

I'll switch the import and map `J0` to `removeAt(position)` and the two-argument `n` to `addData(0, item)`. The remove-then-refill order and the size check stay as they are. One case still needs a look: the placeholder can probably be tapped while the adapter holds one more row than `selectedMedia`, so positions may drift between the two lists. A test should remove a photo from a full list of three and check that one placeholder appears at index 0.